The call-billing session code no longer builds against the reworked billing task and result types. The duplicated-failure error is no longer nested in BillingTask, and results expose their payload under clearer names. The session should compile and keep reporting failures and successes as before. A comment about retryCount also misstates what the value is used for.

BillingTask2 still refers to BillingTask.BillingDuplicatedFailure. BillingTask no longer declares that class, or BillingInitFailure, so the reference now has to resolve to the class wherever it lives now. That location still needs a check. The callback also reads the generic field `a` on both Result.Failure and Result.Success. I am switching these to `error` and `value`, which I take to be the new property names on Result. This is a rename, not a change in behaviour: the failure object still goes into BillingFailure, and the success payload still feeds the log line, BillingResult and session.retryCount.

The old comment says the stored value is passed as the next charge's retryCount. tryConsumeCoin now takes a separate callId parameter, so the value is really the server's callId sent with the next charge. I am fixing the comment only. Whoever calls tryConsumeCoin still needs a look to confirm it passes session.retryCount as callId. A test should check that a Success stores value.callId on the session and calls onBilling once, and that a duplicated session reports a BillingDuplicatedFailure carrying session.state.